The geofence flow source no longer fits the APIs it calls, so the sensor module does not build. The geofence record type, the location type inside it, the time provider, the mode-state provider and the flow builders have all moved on, and this class still uses their old shapes. I want the geofence flow source to build and behave as it does now. Each value should go into the matching field of the current geofence record, and missing text values should get a clear default rather than a null. Until this is fixed, no geofence events are produced at all.

Right now `GeofenceFlowSource` builds each `GeofenceData` using named arguments such as `requestId`, `requestedRadiusMeters`, `initialLocation`, `nanoseconds` and `delta`. It wraps each fix by handing the whole fix object to `GeofenceLocation`. It reads time through a `nanoTime` property and mode states through a `modeStates` property. It passes `CollectorFailureLogger2()` straight to `catch`, and it passes objects straight to `flow(...)` as if they were builder blocks. The nearby code has already moved to accessor calls, for example `LocationMapper` now calls `timeProvider.getNanoTime()` and `LocationStartEmitter` is now a real `suspend (FlowCollector<Any?>) -> Unit`. So this file is probably one of the last places still using the old surface.

For the record, I keep every value in the same slot and switch to the current parameter names. That gives `geofenceId`, `radius`, `center`, `trigger` (which gets the backup location), `timeUnixEpoch`, `batteryLevel`, `exitReason`, `exitDistance`, `trackingState`, `type`, `filterEngineTimeMillis` and `id`. `GeofenceLocation` now takes fields instead of a fix. I pass `secondaryReading`, `tertiaryReading`, `magnitude`, `confidence` and `label`, which are the fix members that AndroidLocation maps as latitude, longitude, accuracy, speed and provider, and I add a short comment saying so. Because `label` and the trigger string can be null but the new fields expect text, I default both to "UNKNOWN". That default also matches the "UNKNOWN" already used for `trackingState`.

For the flows, I make `catch` a lambda that calls the logger with the collector and the throwable. I don't pass the logger in as the catch block itself, because it probably isn't the suspend extension type that `catch` expects. When there is no location, the flow becomes a builder block that runs `NeverCompletingFlow()`, so it still never completes. `baseFlow` gets an explicit `Any?` type so it matches `CollectFlowLambda`. It stays in the builder, with `RetryPredicate` and `retryWhen` applied only to the geofence event stream, as before. I still need to check that `CollectFlowLambda` and `NeverCompletingFlow` really have the function shapes these calls now assume, and that the base class contract lines up with what `LocationFlowSource` now overrides.

Tests should check that each input lands in the right `GeofenceData` field, including the backup location going into `trigger`. They should check that a null trigger or a null fix label turns into "UNKNOWN", and that a null fix leaves `center` null. The no-location path should log its reason and never complete. An upstream failure should be logged through `CollectorFailureLogger2` and swallowed rather than rethrown.